The lazy-list builder that emits the order action header still wraps its callbacks in redundant casts to Function0 and Function1 when it constructs the header content. This clutters the call and hides the fields' real types. The call should pass the callbacks directly, with the list behaving exactly as it does now.

In QuateRelListContent.invoke, the header item is built as an OrderActionContent from onBack, the items list, onItemClick and the group ledger. The onBack field is cast to Function0 and onItemClick to Function1 along the way. The same cleanup is going through other list builders: OrderDetailListContent drops casts on onSelect, onEdit, onTagChange, onStock, header and footer. In the same sweep the switcher's composer calls move to the named Composer API. Here that means deleting the two casts and leaving everything else alone.

This only compiles if the fields are already declared as Function0 and Function1, or as types that fit the constructor's parameters. That is probably true, but I still need to check. The item count, key and content-type lambdas, and the row content must stay as they are, and so must the comment saying the list may not change between those calls. A test should confirm that the header still renders and that back and item taps still reach the same callbacks.